The game fragments and the game activity wrap every LiveData observer callback in an explicit cast, such as `(GameStartReturn)`, `(Boolean)` or `(CoinAndSwingBean)`, before handing the value to the handler. The same clutter appears on the view delegate and on the ViewModel lookup. This noise hides what each observer does. It also means a wrong emitted type surfaces only at runtime as a cast failure, not at compile time. I want these call sites to read cleanly and rely on the declared types, with the observer behaviour left exactly as it is today.

In the observer setup here, `observeLiveData` registers about a dozen observers against `getViewLifecycleOwner()`. Most of them cast the lambda parameter before calling a handler. `onEnterRoom`, `onRefreshRoom`, `onGameStatus`, `onLeaveGame` and `showGameInfoToast` receive a `GameStartReturn`. `handleCoinResult` receives a `CoinAndSwingBean`. `updateClockVisibility`, `onMyGameChanged` and `updatePropsVisibility` receive a `Boolean`. The casts suggest that at some point the observed values were not typed precisely enough for the compiler to infer the handler argument. The fragments for Circus, DieDieLe and the base operation screen follow the same pattern, and so does `GameActivity`.

The cleanest fix is to let the generic types flow through. I drop each cast and pass the lambda parameter straight to the handler. The alternative the code hints at is to keep the casts, or to add `instanceof` guards. That would only preserve the uncertainty. If `GameViewModel` declares its getters with concrete type arguments, the compiler already knows `entered` is a `GameStartReturn` and `isNoLook` is a `Boolean`, so every cast is dead weight. I still need to check that each getter used here, including `getNoLookState`, `getOldModelState`, `getCoinSwingResult` and `getAppointReturn`, returns a parameterized LiveData rather than a raw or Object-typed one. Otherwise removing the cast stops compilation. The same reasoning applies elsewhere. `ViewModelProvider.get(Class)` already returns the requested type, and `BaseActivity<AppDelegate>` presumably types `viewDelegate` as `AppDelegate`, so those casts can go as well.

Behaviour should not move. A cast on a null reference passes, and so does a direct call, so null emissions reach the handlers the same way. `onMyGameChanged` takes a boxed `Boolean`, so no new unboxing is introduced there. I should still confirm whether `updateClockVisibility` and `updatePropsVisibility` take `boolean` or `Boolean`. If it is `boolean`, unboxing of a null already happened before and still happens, so nothing changes either way. The two logging observers and the empty `getOutRoomReturn` observer stay untouched, and every observer keeps the view lifecycle owner.

The other screens and `GameActivity` need the same cleanup so the codebase is consistent. The main check is that everything compiles without the casts, which proves the getter types match the handlers. Beyond that, a test should verify that posting a `GameStartReturn` or `Boolean` value to the ViewModel still reaches the matching handler while the view is alive, and that nothing is delivered after `onDestroyView`.